The request loaders, including the coordinate loader, are written against RxJava types and methods under unclear short names (b_2, f_2, a_, B_, and single-letter operators), and they import the registration protos and the AsyncCalls helper from old package locations. They should use the standard RxJava 1 names and the current package paths, so they compile against the library and the relocated classes. This also makes the emit logic readable, in particular which call delivers a result and which delivers an error.

Right now `CoordinateLoader.create` builds an `AvatarResponse` from the latitude, longitude and an optional address, then wraps a new loader with `b_2.a(...)` and `.b(Schedulers.io())`. `call(Object)` casts its argument to `f_2` and passes it to `emit`. `emit` hands the result of `AsyncCalls.query` to `a_`, then calls `B_()`, and in the catch block it hands the exception to `a_` as well. Because the same unclear name is used for both the value and the failure, the code does not show plainly whether the catch reports an error or emits the exception as if it were a value. The imports also point at `backend.proto.registration.messages` and `util.remote`, and those classes now live under `api.rpc.registration.nano` and `util.rpc`.

I want this file to follow the standard RxJava 1 API directly. `create` should return an `Observable<ChatDeleteResponse>` built with `Observable.create` and `subscribeOn(Schedulers.io())`. `emit` should take a `Subscriber` and call `onNext`, then `onCompleted`, and call `onError` in the catch, so a failed query is reported explicitly as an error. The same mechanical rename applies to the sibling loaders, and the package moves have to land together so everything compiles. For loaders that add a `map`, such as `ListLoader`, an explicit cast to `Observable.OnSubscribe` is needed for type inference. Here there is no further operator, so I expect the plain `create` call to infer correctly from the declared return type, but I should confirm that with `BaseRequest`'s raw signature.

A test should subscribe to `create(...)` and check three things. A successful query produces exactly one `onNext` followed by `onCompleted`. A throwing query produces `onError` with no `onNext` and no `onCompleted`. The address field is left unset when the string is empty.